The private-letters tests do not hold up under Robolectric. The list checks count every adapter entry, including the pull-to-refresh list's extra header and footer rows, so a single letter does not read as one. The system-messages check expects the tab's child screen to exist, but Robolectric never starts it. The error-text test relies on the JDK's built-in HTTP server and answers with a bare HTTP 500. The suite should instead check what a member really sees: the right rows, the system message, and the correct failure texts for a server error and for an unreachable server.

Today the letters tests read `list.getAdapter().getCount()` straight off the ListView inside the PullToRefreshListView. That view probably adds header and footer views for its pull and load-more indicators, and a ListView's adapter count includes them. So "one letter" and "two letters" come out larger than the real row count. I'll add a small `count` helper that subtracts `getFooterViewsCount()` and `getHeaderViewsCount()`, and use it in both list assertions. The row lookups by position stay as they are.

The system-message test presses `xiaoxi_radio1` on `WXiaoxiTabActivity`, waits for the "W_TAB_XITONGXINXI" tag, and then asks the LocalActivityManager for the child activity. Under Robolectric a TabActivity does not actually run its child screens, so that lookup cannot yield a working `WXitongXiaoxiActivity`. Faking the whole tab machinery with shadows is possible, and the start-jobs test goes that way for its five tabs. Here, though, I only need the content screen as the tab would open it. So I read the tab activity's `systemIntent` field with `ReflectionHelpers.getField` and build `WXitongXiaoxiActivity` from that intent. This still runs the real intent with its extras. The cost is that the field name is tied to the activity's internals, so a rename would break the test loudly rather than silently. I'll leave a one-line comment explaining why the child is built by hand. The `assertNotNull` import goes away with the old lookup.

The error test is the subtle part. It stands up `com.sun.net.httpserver.HttpServer`, which is a JDK-internal API that may not be available everywhere the tests run. It also answers HTTP 500 with a plain "error" body. The expected texts are "请求失败请稍后再试" plus the `response_400_500` toast, which probably come from the app reading `respcode` out of a JSON reply, not from the HTTP status. A raw 500 more likely lands in the app's generic failure path. So I'll replace it with a plain `ServerSocket` on port 0 and a thread that accepts each connection and reads the request. It writes a 200 with an exact Content-Length and `Connection: close`, and a body of `{"respcode":500,"json":"0"}`. The loop ends when `accept` throws after the socket is closed, so the thread does not outlive the test. `http.proxyPort` points at `getLocalPort()`, and the `finally` closes the socket.

The second half of that test opens the letters screen again with nothing listening, and expects "联网超时请稍后再试". The first screen is still resumed at that point, and it probably still receives results or shows toasts and error state that could bleed into the second. To be able to pause it, `openLetters` has to keep its `ActivityController` in a `lettersScreen` field instead of discarding it after `setup()`. Between the two halves I call `lettersScreen.pause()`, which matches a user leaving one screen before opening another.

I need to check the edge cases. A single `read` of up to 8192 bytes is enough to drain a small GET before replying. If the client has sent more, closing the socket is harmless because the response is already written. Because of `Connection: close`, the app opens a fresh connection per call, so each call hits the loop again. After `close()`, the same port should refuse connections, which is what produces the timeout text.

With these changes the tests pin down several things. The inbox shows exactly one row for one letter, with "李四" and "你好". The detail view shows exactly two letters in order. The system tab's intent opens a screen whose first row reads "系统" / "欢迎加入". A JSON respcode 500 yields the request-failed text, shown visibly, and the 400/500 toast. An unreachable server yields the timeout text.